After login, form posts get the user's token added automatically, but multipart uploads such as file or image submissions go out without it. The server then probably treats them as anonymous. Logged-in multipart requests should carry the same token field as ordinary form posts.

The login test already checks that a FormBody post holding only "mid" reaches the captured request in `sent` with exactly two fields, "mid" and "tok-1" under "token". The token injection, probably an OkHttp interceptor, seems to handle only FormBody, so a MultipartBody passes through unchanged and gets no token part. I want the multipart case handled in the same place and in the same shape. The interceptor should rebuild the body with the existing parts plus a "token" form-data part, keeping the multipart type so the parts still parse. Sending the token as a header instead would split the convention the form path already follows.

Edge cases still need a look. One is a multipart body that already has a token part. Another is that no token should be added once the user is logged out. In the test, after the form assertions, I post a MultipartBody with a "mid" part to an upload URL and write the captured body into an okio Buffer. I then check the text for a part named "token" followed by "tok-1". A regex over the serialized body avoids depending on the boundary string.